The app promotion slider stays empty when it is created through its factory methods: nothing fetches promotions, so items never appear unless something else triggers a load. The surrounding code also fails to build, because the list callback reaches the controller's item rendering through an unclear accessor name and `AndroidVersion` is imported from the wrong package. The slider should load its promotions on creation and render them once they arrive.

Both private constructors of `NdAppPromotionSliderWindowController`, one taking a `FrameLayout` and one a `RelativeLayout`, only call `init`. The request that goes through `SdkFacade.requestItem(context, 0, pendingCallback)` is therefore never issued at construction. I will call `loadPromotions()` right after `init` in each constructor, because the views and `pendingCallback` need to exist before the request goes out. That routine probably already exists and wraps the `requestItem` call, but I still need to confirm that. In `SliderListCallback`, the success path clears `promotions`, adds the results, and then renders them through `access$600`, an unclear name that does not resolve. I will make `showItems()` package-private so the callback can call it directly. This is simpler than adding a separate public entry point. The failure path keeps the existing promotions and only shows a toast, and I am not changing that.

Other files change with this. The `AndroidVersion` import moves from `core.request` to the `request` package. The password listeners switch to `AndroidVersion.isValidPassword` and to `host.addCallback`. Two edge cases matter. `showItems()` clears old icon callbacks before the new holders register theirs, so repeated loads must not cancel the new icon callbacks. A result could also arrive after the window has been torn down, and that probably deserves a look. A test should check three things: building the controller through `layoutToBottom` issues exactly one request, a success result replaces the promotions and renders them, and a failure keeps the previous items.